The calendar screen's view model is still called CalendarViewModel2. The "2" suffix reads like a leftover and confuses anyone looking for the calendar logic. It should go by the plain name CalendarViewModel everywhere it is used. Behaviour should stay exactly the same.

CalendarViewModel2 is the only calendar view model that these fragments, handlers and tests refer to. AlmanacFragment and CalendarFragment both pass it as the type parameter of AdBaseLazyFragment. TrafficRestrictionHandler and JokeResultPublisher hold it as their model, and CalendarPageTest builds it directly. Nothing here relies on a numbered variant, so the suffix only adds noise. The plan is to rename the class and its file to CalendarViewModel and keep the body as it is. I am not adding a typealias for the old name, because that would keep the odd name alive.

The rename touches several places. There is the qualified this@CalendarViewModel2 inside the joke-loading coroutine, the imports and generic arguments in both fragments, and the constructor parameter types in the two helper classes. CalendarPageTest also needs updating, both its import and its three direct constructions. I still need to search the project for any other reference, such as a ViewModelProvider lookup, a layout or XML binding, or a ProGuard rule that names the old class. CalendarPageTest should pass unchanged except for the name, since it already checks holidays, festivals, the joke, history and traffic restrictions.